The shared playback flag on the orientation helpers is named "paused", yet it holds true while the video plays. Callers have to remember this inverted meaning, and comments have to explain it. The flag's name should say what it means so the play/pause logic reads correctly.

In VisionOrientation and Near720Orientation, the static boolean is called paused. The prepared and completion listeners set it to true when playback starts or loops. The play-click and lifecycle paths, such as onStop, onPause and onDestroy in this activity, set it to false. So the flag really means "playing". The Near720 button handler toggles it and then pauses the player when isPaused() returns false, which reads backwards. A comment in the Near720 completion listener even has to explain that true means playing.

I am renaming the field and its accessors to playing, setPlaying, isPlaying and togglePlaying instead of inverting every value. Inverting would touch every call site's logic and could break the progress thread that reads the flag. A pure rename keeps behaviour identical. Every caller has to follow, including this activity's three lifecycle calls, the listeners, and any other readers. Those probably include progress-thread code I still need to check. Comments that mention setPaused need updating too. A test should confirm the flag is true after onPrepared and false after onPause or onDestroy.